Tapping a picture in the job line images grid does nothing, even though a tap on a picture should open that picture's dialog with its description. Pictures that come from the hub's SVMJobImages rows need to open the same way, so every image row needs to carry its stored row number.

In HubDatabase.getJobImages, every SVMJobImages row becomes a TillRecord that the method builds by hand. It copies CO, BRANCH, JOBNO, TASKID, FILEID, IMAGEDESC, IMAGETYPE, IMAGESIZE and the IMAGE blob into the same fields LineActions fills, and its own comment says so. Neither copy sets type to the row's RECID. The grid's item click probably needs that number, through ListItemClickListener 0, to find and open the picture's dialog.

I'll set type from RECID in LineActions.readImage. I'll drop its private modifier so it is package-visible, and have getJobImages call it instead of keeping a second hand-written mapping. Fixing only one copy would let the two drift apart, and so far both copies still fill the same fields. I still need to check that the SVMJobImages query returns a RECID column, because getJobImages selects *. I'll update the LineActions class comment to list type. A test should take a picture, tap grid position 0, and assert that a dialog showing "Before" as its title is open.